The flight info shown on the charter and deal options screens does not follow what the user has picked. The builder that produces these items reads from an older schedule state. The options screen now keeps the selected airports, departure times and seats somewhere else, so the per-leg flight info can drift from the airports and times the user chose. I want each leg's flight info, and the deal's itinerary card, to use the options state the screen works with. Airports missing from the lookup map should still produce an item, and the shown dates and times should stay as they are now.

Right now `addCharterFlightInfo` gets the leg's `from`/`to` by casting `input.getState().schedule.legs.get(index)` to `RouteLeg`. It reads the selected time from `schedule.departureTimes` and the airport lookup from `getAirportMap()`. The deal path, `addDealFlightInfo`, does the same with `schedule.departure` and `getWaypointMap()`. The options list builder is being rewritten to run off the screen's `dataState.optionsState`. For each leg it reads `optionsState.airports` as `SelectedAirports`, `optionsState.departures` as `LocalTime`, and `screen.airports` as the map. It also calls `addCharterFlightInfo(screen, list, index)` inside that same loop. If this builder keeps reading the schedule, the flight info item and the airport/departure widgets next to it come from two different sources. That is the mismatch to remove.

So I'll read every per-leg value from `getDataState().optionsState`. `from` and `to` come from the `SelectedAirports` entry at `index`, and the time from `departures.get(index)`. The map comes from `getAirports()`, and the deal path takes `optionsState.departure` and `getWaypoints()`. I'll also update the doc comment: the index now has to be valid for `optionsState.airports`, `optionsState.departures` and `charter.getItinerary()`. The caller loops up to `charter.getItinerary().size()`. If the options lists are ever shorter than the itinerary, the read fails, so whatever fills the options state probably has to keep them the same length. That needs a look. I'm leaving the `x_2.u` null checks on charter, from, departure and the map in place, so a missing entry still fails early.

I considered a small adapter that rebuilds `RouteLeg`s from the options state so the body could stay as it is. That would keep two names for one concept alive. The seats builder is already moving from `seatsByClient` to `seats` on the same `optionsState`, so reading that state directly is the consistent choice.

Some helpers change names along with this. The airport fallback goes from `AirportFactory.create` to `createAirport`. That is the name the options list builder already uses for its departure-time widget, so both places build missing airports the same way. The waypoint fallback becomes `WaypointItemMapper.toWaypointItem`. The segment times use Joda's `plus(shift)` in place of the unclear `o(shift)`. I'm assuming `plus` adds the same offset, and that should be confirmed. I'll also drop the `DealItineraryInfo.Companion` local, which nothing reads.

The edge cases mostly stay as they are. An airport or waypoint missing from the map still falls back to a built item, so every leg and the deal card still get an entry. The comment on charter legs still holds: the itinerary's date is kept and only the time is replaced. The fuel-stops and duration logic for segments keeps counting whole minutes the way it does now. One thing to watch is the casts. A wrong element type in `optionsState.airports` would throw `ClassCastException` at the cast, which is the same risk the `RouteLeg` cast had before.

A test should build an options screen where `optionsState.airports` and `departures` differ from anything a schedule would hold. It should check that the item for each index uses those airports and that time on the itinerary's date. A second case should leave an airport out of `getAirports()` and confirm that an item is still added with the built airport. For deals, the item's departure should equal `optionsState.departure`, and a waypoint missing from `getWaypoints()` should still yield a `DealItineraryInfo`. A segment case should check that departure and arrival move by the shift.